The telemetry uploader no longer matches the upload interface it claims to implement, so the module does not build and telemetry events cannot be sent. It should implement the interface's upload operation, with the same success and error results as today.

Today TelemetryUploader overrides a method called uploadEvents, but TelemetryUploadApi declares only upload. The override therefore targets nothing, and the class never implements the interface. The interface's continuation parameter also has a type, d_2, whose meaning is unclear, so a Kotlin suspend override could not match it. That type should be the standard Continuation. The body also calls TelemetryMapper::map, and the project's mapper is probably TelemetryEventMapper, which I still need to confirm. I could rename the interface method to uploadEvents instead, but callers probably already use upload, so changing the implementation is the smaller change.

The body logic stays the same. Either.catch wraps postEvents. A successful response's body becomes Right, and a non-success becomes toErrorResponse().left(). Thrown exceptions become ErrorResponseImpl. flatten merges the two failures, and map drops the body. Tests should check four things: a successful response yields Right(Unit), a non-success response yields the Left from toErrorResponse, a thrown exception yields a Left ErrorResponseImpl, and every event goes through the mapper into TelemetryEventsRest.